The Room relation that loads a program together with its goal and tools points at the wrong columns, so the goal and tool list do not resolve against the actual schema. The program screen needs its goal and tools loaded correctly.

Right now ProgramWithGoalAndTools joins the goal with parentColumn and entityColumn both set to "programGoalId". The tools relation uses "programId" as the parent column and "toolId" as the entity column, and it leaves the junction's own columns at their defaults. The comment even claims those defaults are programId and toolId. That mixes two things. The parent and entity columns should be the keys on Program and Tool, which are probably plain "id" fields. Program probably holds the goal reference as "goalId", matched against Goal's "id". The "programId" and "toolId" names belong only to the ProgramTools junction.

I'm correcting the goal relation to goalId → id. For tools, I set the parent and entity columns to "id" and pass parentColumn = "programId" and entityColumn = "toolId" to Junction explicitly, so nothing depends on inferred names. I'll reword the comment to match. I still need to confirm that Program, Goal and Tool really have these column names. A test should insert a program with a goal and several linked tools, then check that the query returns that exact goal and tool set. It should also cover a program with no tools, which should come back with an empty list.